The example test helper that logs in before returning a fresh SalesExampleActivity does not reliably wait for the login to finish. The wait after entering credentials can be satisfied by the earlier launch of LoginActivity, so tests may continue before login has started its next screen. The helper should wait for the login's own next activity.

The helper builds SalesExampleActivity and waits with waitFor { startedBy(first) } for the intent that should open LoginActivity. After AppTestSupport.enter it waits again with startedBy(login). Robolectric probably keeps started intents in one shared queue, not one per activity, and startedBy probably only peeks without removing the intent. If so, the first intent is still at the head, and the second wait returns it at once. Nothing then confirms that login actually started anything, so the test races the login flow.

I will use shadowOf(activity).nextStartedActivity for both waits. It pops the intent, so after the first wait the queue no longer holds the LoginActivity intent, and the second wait can only finish on the intent login starts. I will comment on why the pop matters, since it is easy to undo. The startedBy import goes away here, but other tests may still use startedBy and that needs a look. A test should check that the second wait blocks until login starts its activity, and that the LoginActivity component check still passes.